The course tests treat any course listed in an account's virtual goods as owned forever, and the purchase test pins a fixed "有效期至" date. The server, though, now keeps an end date per course and per VIP identity. A course whose time has run out, or a VIP whose membership has ended, should be back to the buyer's side: the shopping guide offers "立即购买", lessons refuse with "请先获得课程", and the VIP-only course opens its guide, not the course itself. The tests should cover this and stop depending on dates that later pass.

Right now the course tests set up ownership only by adding ids such as c102 to `user.virtualGoods`'s "course" array. After buying through `btn_buy`, the detail assertion expects "有效期至：2027-12-31" along with the title and tabs. That date is probably static data and no longer holds once the server works out end dates from today. The question set tests move the same way and expect `LocalDate.now().plusDays(365)` after a payment. So I drop the fixed date from the course purchase check and keep the title, "开课通知" and the tab labels, which do not depend on the day the test runs.

Ownership now probably means being listed and also having an end date in `user.goods` that has not passed. Any test that needs a live course therefore has to set one. The video and live tabs test gets c102 set to thirty days ahead, so it keeps reaching `UserCourseDetailActivity` whatever the server's default is for a missing date. I pick a relative date because a literal one would break once that day arrives.

The new test covers the edges. c102 and c103 are both listed, but c102 ended yesterday and the VIP identity ended yesterday too. Opening "行测系统提高班" has to land on `UserCourseShoppingGuideActivity` with "立即购买". Opening lesson 1021 directly through `UserCourseVodTest.open` must show the toast "请先获得课程", so the check holds even when the guide is skipped. After going back, "行测会员专享课" has to open a new shopping guide instead of counting on the ended VIP. Yesterday, rather than today, avoids questions about whether the last day still counts.